The click handlers for the score and worksheet dialogs start every switch case by copying the activity and dialog fields into locals, and by reading a static value that nothing uses. This clutters each branch and hides the real logic. The handlers should read cleanly and behave exactly as before, with no unused locals or imports left.

In ScoreClickListener.onClick, every case declares locals named activity and dialog that copy this.activity and this.dialog. Cases 0 to 2 also read ScoreActivity.counter into value, which is never used. WorkSheetDialogListener repeats the pattern, copying WorkSheetActivity.typeList into an unused list in every case. The locals shadow the fields under the same names, so deleting them leaves every later reference resolving to the field. The bodies need no edits. Once list is gone, the java.util.List import in the worksheet listener has no users and should go too.

The one subtle spot is the default branch of the score listener. A video runnable is posted to the activity's handler 50 ms later and uses the activity and wait dialog. After the cleanup, any capture there reads the fields through this rather than a snapshot, so I still need to check that activity and dialog are assigned only once. Tests should confirm that modes 0 and 1 dismiss the dialog and call goNext, that mode 2 deducts 10 coins, and that the worksheet row visibility logic is unchanged.